More than one background isolate can be started when several EventDispatcher instances try to start it at once. Each instance only blocks callers that go through the same instance. The background isolate should be created exactly once per process, however many dispatchers exist, so that callbacks are not handled twice.

Right now the start path reads `isolate_callback` from prefs. It returns early if that value is 0 or if `BackgroundIsolate.instance` is already set. Otherwise it enters `synchronized(this)` and checks the instance again. `BackgroundIsolate.instance` is probably a process-wide singleton, but the lock is per dispatcher. Each dispatcher has a `kind`, so there are probably several of them. Two of them can pass the recheck at the same moment and each create an isolate. The comments even admit this: creation is only unique "per lock holder".

The lock has to match the scope of the state it guards. I'll lock on `EventDispatcher::class.java` so every instance shares one monitor. A separate lock object in a companion would do the same, but the class monitor needs nothing new. The fast path without the lock stays as it is, and the recheck under the lock still decides. The comments need updating to say this. I should also look at whether other code synchronizes on the class monitor and could contend with this. A test should start two dispatchers from different threads at the same time and check that only one isolate is created.